Some local declarations in CoroutineTask use the bare names Unit and CoroutineScope, and it is unclear which types those names point to. The same cleanup across the project already spells out kotlin.Unit and kotlinx.coroutines.CoroutineScope. These locals should do the same, so they refer to the standard Kotlin types without ambiguity and match the other files.

Three places in CoroutineTask.invoke-style dispatch rely on bare names. The scroll-request branch declares a `Unit unit`. Case 9, for BottomSheetController, and the default branch, for DismissibleState, cast `parameter` to `CoroutineScope`. Elsewhere the same concepts appear under unclear names like `fg.x_2`, `rc.y_2` and `JobScope`, and those are being replaced with the fully qualified Kotlin types. Here the bare simple names could resolve through an import to a different class, or to nothing, depending on what the file imports. I'll write `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` in full at each site rather than adjust imports. That keeps the change local and avoids clashing with any other class of the same simple name the file may use, and it matches how the other files handle it.

The cast type must be assignable to the declared type, or the assignment fails to compile. Nothing else in these branches changes. The request-resume loop, the confirmChange-gated expand and the hide-then-clear-flag launch keep their logic. I should still check whether the file's imports of `Unit` or `CoroutineScope` become unused. A test should confirm the class compiles and that cases 9 and default still launch their coroutines when given a real scope.